The dispatcher's mouse-action route (case 20) still reaches the connection and HID controllers through repository members on MouseViewModel. It should reach them through the view model's controller managers instead, so this file builds against the current view models. Mouse input must keep behaving as before: sent directly when the remote supports it, otherwise as HID reports.

Today case 20 casts the receiver to MouseViewModel and takes the manager from connectionRepository.connectionManager. If the manager's remoteControl is not a MouseSupport, it takes the HID controller from hidRepository.hidController. That path only acts on SDK 28 or later and with a non-null hidReporter. The profile handler elsewhere is also moving to read connectedDevice through controllerManager.controller, so the view models probably now hold controllerManager and bluetoothControllerManager rather than those repositories. I will read the manager from controllerManager.controller and the HID side from bluetoothControllerManager.controller. The MouseSupport check, the SDK 28 gate and the null-reporter case stay as they are.

The x_2 import from J0 also needs to point at androidx.compose.ui.platform.AndroidComposeView. I will alias that import to x_2 rather than rename every use in the file. AndroidComposeView is not normally visible from app code, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Other callers of the old repository members still need a look.

A test should pin down that a remote without MouseSupport sends its reports through the bluetooth controller's hidReporter on SDK 28 and above. It should also check that a MouseSupport remote is served only through controllerManager.controller.